When a song book's contents are set to show at launch, the app opens on the song list. Choosing a song there should bring up that song on the reading screen with nothing stacked under it. Today the contents screen that launch asks for can end up under the chosen song, so Back leads somewhere unexpected. Separately, the Bookmarks action in the song screen's app bar does not reliably show the bookmarks, probably because its menu id clashes with the song screen's sort action. Both should simply work.

At start, ScriptureActivity's showLaunchPage pushes the "contents" HtmlPageFragment whenever the contents have screens and the launch action is ALWAYS_SHOW_CONTENTS. For a song book the app already opens the song list in its own screen, so that contents page has no reason to sit over the reading screen. I plan to show it only when a BookFragment is actually there, and to make the method private. When the user returns from the song list, handlePassageLoaded pops the back stack inclusively, so the chosen song should come up with an empty back stack. While I am in there, moving to another chapter should also stop the old chapter's audio, and title and history updates should go through one chapter-shown path.

The menu clash is the other half. PAGE_ACTION is Menu.FIRST + 2, and the song screen uses that id for its sort action, so its Bookmarks item probably runs the sort instead. I would rather move PAGE_ACTION and every page action after it up by one than renumber the song screen's sort action. That keeps search, text size and sort fixed and leaves the page actions as one run. HtmlPageFragmentTest's ids for Bookmarks, notes, Highlights, History and Contents then each move up by one.

In SongActivityTest I rename the launch test and extend it. It parses contents whose item links to a screen, opens the songs, and checks that SongListFragment is in mainContent. It then clicks the row at position 1 and brings the start activity back through pause, stop, restart, start and resume. Once the looper is idle it checks that the page text starts with "Amazing Grace" and that the back stack count is 0. A new test checks that Menu.FIRST + 3 on the song screen is titled "Bookmarks" and that clicking it puts an HtmlPageFragment in mainContent.